The activity-level host interface lists only some of what the activity graph provides. That graph overrides further accessors that no interface declares, so nothing checks them. The interface should declare that full set. The container's key type must stay member-less, because the container implements it without those accessors.

Today AppComponentHost extends ComponentHost and declares a few getters plus attachListener(BaseActivity). BouncerComponent, the activity graph, overrides more than that: settings, page, session, activity and restarter accessors among them. Since the interface does not name them, those overrides are not checked against any contract. I am declaring them on AppComponentHost rather than on ComponentHost. ComponentHost is the container's key type, and ComponentContainer implements it without any of these members, so widening it would break the container.

Several names do not match their return types, for example getIoProvider returning ThemeSwitcherProvider and getContext returning FileChooserController. Why is unclear. I copy each signature exactly as BouncerComponent has it, so the existing overrides match, and I leave renaming for later. No caller uses these through the interface yet. I still need to check for any other implementer of AppComponentHost, because each one would now have to supply all of these. The test is that the build passes, with @Override on BouncerComponent's methods resolving, and that ComponentHost still declares no members.